The app's WebView is set up to let pages loaded from file URLs reach other file URLs and any origin, and to let HTTPS pages load HTTP resources. Those permissions are broader than the app needs. They should be turned off, and a startup test should confirm this.

In WebViewManager the settings block keeps the default cache mode, disables saveFormData and fixes textZoom at 100. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The startup test shows the app loads file:///android_asset/web/index.html, so the permissive file flags apply directly to the bundled page. I plan to set both file flags to false and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over the compatibility mode so the behaviour is strict and predictable, not left to WebView's heuristics. I'll update the Chinese comments to match.

The bundled page may rely on XHR or fetch against other file:// assets. It may also pull plain HTTP resources. Either would break under these settings, so the web bundle still needs a look. AppStartTest should assert that neither file flag is true. A single assertFalse over their OR covers both. It should also assert that mixedContentMode equals NEVER_ALLOW, alongside the existing JavaScript and user-agent checks.